Job tests in the Android test suite build their JobParameters by hand with a long constructor call of thirteen mostly-null arguments, and this call is copied into more than one test class. This makes the tests hard to read and fragile if the hidden constructor changes. The job-start setup should be written once and reused, and the imports tidied.

In AppJobsTest, the ImageryReviewJob test calls onStartJob with a JobParameters built inline: null, null, the job id 2012, three more nulls, 0, three falses and three nulls. MainActivityTest does the same for SyncJob with id 2002. The only meaningful argument is the id, so the rest is noise and a repeated dependency on a hidden framework constructor. Both classes extend AppTest, so a static helper there that takes the id and returns the parameters is the natural home. I prefer that to a per-class helper, which would keep the duplication. AppTest then imports JobParameters, and the subclasses drop that import.

While I'm here, I'll move the stray java.net.URL import into the java.* group in AppJobsTest. I'll also remove the unused Bitmap import from AppTest, but only if nothing there still uses it. Behaviour shouldn't change. The existing assertions on job completion and on reviewStatus containing nine cached and completed decisions should still pass with the same ids.